Opening a generic drug from recent searches often leads to the wrong drug or to an empty info screen. The "_id" passed on comes from a brand looked up with the generic's id, so it may be an unrelated brand or be missing entirely. The info screen should always get the chosen generic's own id.

For a "generic" entry, the click handler loads the GenericDrug and also a Brands row by calling getById("_id") with the generic's id. Brands and generics have separate id spaces, so that lookup can return an unrelated brand or null. The "_id" extra is then taken from brand.get_id() inside a try/catch that swallows any Exception. A wrong brand sends the wrong id, and a null brand means the intent goes out with no "_id" at all. Either way the drug screen opened for drug.isCombination() or the plain case gets a bad or missing id.

The fix is to put drug.get_id() into the intent directly and drop the try/catch. The generic is the entity being opened, so its id is the right one, and there is no failure left to hide. The bookmarks fragment has the same pattern and needs the same change. The "Name" overwrite stays as it is. The brand lookup is now probably unused in this path and is worth checking. A test should open a generic entry from recents and assert that the started intent carries that generic's id.